The About screen shows no owner link today, because the configured owner URL is empty and the row is hidden. It should show the owner's name, a tappable link to the owner's site that opens in a chooser, and the support forum icon, so drivers can see who runs the service.

AboutTest builds the About router inside a Robolectric activity and pushes it. It then asserts that tv_owner_url is GONE, which holds only because the owner URL is empty. After that it clicks tv_owner_privacy_policy and checks that an ACTION_CHOOSER intent starts. Once the build supplies a real owner URL, the GONE assertion describes a situation that no longer exists. It would fail, or it would force the test to fake an empty URL that the app no longer ships with.

I'll drop that assertion and rename the test to privacyPolicyOpensInAChooser, so it covers only the chooser behaviour it still checks. The hide-on-empty logic probably stays in the view, but checking it would need a separate setup with an empty URL, and that is not worth keeping here. The positive behaviour belongs in a start-to-finish test. That test opens About from the home drawer, checks that the owner's name appears and the forum icon is shown, taps tv_owner_url, and checks that the chooser's inner intent carries the owner's URL as its data.